VideoDetailsClickListener still routes clicks to VideoDetailsActivity.onSecondaryClick. That name no longer matches what the video details screen does, so the wiring is hard to follow. This click should be dispatched to the activity's play-all handler, under a name that says what the click does.

Today the listener holds the activity it was constructed with. Inside its state loop, one branch calls VideoDetailsActivity.onSecondaryClick(activity, view) and then sets the next state string. That call is the listener's only side effect. The class comment also names onSecondaryClick. VideoDetailsActivity is being reworked into a real video screen with named static handlers such as onRecoverClick, so a generic "secondary" name no longer says which button this is. The handler this listener should call is onPlayAllClick.

I am only renaming the call target and the comment to onPlayAllClick. The state constants and the loop stay as they are, because changing them could alter which branch runs. The sibling listeners change the same way: VideoDetailsClickListener2 moves to onRecoverClick, and the prepared listener moves to onPlayerEvent. I still need to confirm that onPlayAllClick is declared @JvmStatic with a matching (activity, View) signature, since these Java classes call it statically. A test should check that one click produces exactly one onPlayAllClick invocation with the stored activity and the clicked view.